Several scene2d UI tests each carry their own copy of the same setup: a headless libGDX application with no update loop, a mocked GL20, and a mocked Graphics that reports a 480×800 screen. They also each define a private helper that taps an actor at its centre through the stage's input. The copies have begun to differ slightly, and the battle and offer tests keep their own versions too. The backend setup and the tap helper should each live in one place that every test uses. Then the tests stay consistent, and a change to the fake backend is made once.

Right now PagePaneTest's @BeforeAll builds a HeadlessApplicationConfiguration with updatesPerSecond set to -1 and starts a HeadlessApplication with an empty ApplicationAdapter. It then replaces Gdx.gl and Gdx.gl20 with a Mockito GL20 and Gdx.graphics with a mocked Graphics whose width and height return 480 and 800. GListTest holds the identical block. Both also define a tap method that maps the actor's centre through localToStageCoordinates and stageToScreenCoordinates, then sends touchDown and touchUp on pointer 0, button 0. OfferTest and BattleControlsTest have the same tap logic against StageManager.getStage(), and BattleControlsTest even writes it out inline.

The project already has a shared Headless helper in com.sg.gardavio, which the game-level tests use for run, click, find and runUntil. That makes it the natural home. I'll give it a backend() method holding this setup and two tap overloads. One takes an explicit stage, which the UI unit tests need because they build their own Stage with a mocked Batch and a ScreenViewport. The other defaults to StageManager.getStage() for the game tests. I prefer this to a common abstract test base class. These tests differ in lifecycle: some use @TestMethodOrder and ordered state, some are plain. Static helpers fit the calling style Headless already uses.

PagePaneTest keeps its private screen() helper because the drag code still needs it. Only tap goes away, and its two call sites become Headless.tap(stage, …). The imports for ApplicationAdapter, Gdx, Graphics, the headless backend classes, GL20 and Mockito's when fall out. Mockito's mock stays because the stage still gets a mocked Batch. One edge to keep: the tap truncates the screen coordinates with an int cast before sending them. The shared version must do the same, or hits near a cell edge could land differently. backend() may be called by more than one test class in the same JVM. Each call replaces Gdx.gl, Gdx.gl20 and Gdx.graphics again, and I'll check whether that causes trouble across classes.

Behaviour should not change, so the existing assertions are the test. In PagePaneTest, tapping the next arrow must still move curPageIndex to 1 and check dots[1]. Tapping dots[0] must bring it back to 0. GListTest's selection and delete results must stay the same.